BusService's names don't match what they hold, which makes the arrival logic hard to follow. The value passed to onStopApproaching is called a stop index, but it is the number of stops left, with 0 meaning the destination. The field holding the LocationTracker is called stopsTracker. The route-data parameter is just "sc". Two notifications pass a bare 0 as their priority. Please rename these so the names say what they mean, align the matching names in the neighbouring services, and keep every notification, alert and trip-ending behaviour exactly as it is.

Today BusService receives onStopApproaching(stopIndex, stop, distance) from RouteTracker. The comments already admit that stopIndex counts the stops left. The method posts a StopEvent, may show the distance alert, and then drops repeated calls by comparing against lastStopIndex. After that it refreshes the foreground notification. At 1 it sends the one-stop alert once, and at 0 it calls stopTrip(3) once, guarded by finalStopNotified. Because the name says "index" while the comment says "count", the reader has to rely on the comment to understand the code. I want to rename both to stopsLeft and lastStopsLeft and shorten the comments, since most of what they explain is now carried by the name.

The LocationTracker field is called stopsTracker, but it tracks locations, not stops. I am renaming it to locationTracker. MetroService has the same field under the name notifier, so I will rename that one too and the two services will read the same way. onTripLocationReady takes "sc", which means nothing; routeData matches its type, RouteEvents.RouteData. The two calls to setPriority(0) become NotificationCompat.PRIORITY_DEFAULT. I expect that constant to be 0. That is worth confirming, because the point of this work is that behaviour does not move.

I considered leaving the numbers and the -1 sentinel alone and only improving the comments. But the comments already existed and the names still misled readers, so I am fixing the names. I am not changing any logic: not the -1 reset in startTrip and in onTripLocationReady when the stop is null, not the equality checks against 1 and 0, and not the order in which the distance alert runs before the dedupe check. That way none of the flag handling around oneStopNotified and finalStopNotified is put at risk.

Renaming the parameter of an override has a knock-on effect. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls bind to the interface name. So RouteTracker.Listener must take stopsLeft as well. Any caller that passes stopIndex = by name would stop compiling, and that still needs a look. In MetroService the parameter stopServiceAction in stopTrip, showTripEndNotification and the TripListener callback becomes mode, which matches the existing comment about "Mode 4". The TripServicesTest override has to follow that rename. While I am in this area, TripManager.TripState's "s" becomes stop. ShareTripService drops the DebugLog alias and uses Logger directly, and its "appName" local becomes title because it holds a notification title, not the app name.

The edge cases are the same as before, and I only need to make sure the renames do not disturb them. The sentinel -1 never matches a real count, so the first event after a reset is always handled. A route update without a stop clears lastStopsLeft and the tracker is not retargeted. Repeated events at 0 still end the trip only once, because finalStopNotified stays true until startTrip clears it.

Tests should pin down the behaviour rather than the names. Repeated calls with the same stopsLeft must not rebuild the foreground notification. The one-stop alert must fire once, and only when the stops preference is on. Reaching 0 must end the trip exactly once, even across several events. A route update with no stop must let the next stop event through again. On the metro side, the existing test that stops the trip twice and expects a single onTripStopped report should keep passing with the renamed parameter.